When loading the subjects list in the tutorials screen fails and the network response itself is missing, the app crashes while trying to show the network error dialog. Instead, users should still see the error dialog with its retry option, treated as an unknown error, so a failed load never takes down the app.

In the failure branch of the subjects-list observer, TutorialsFragment first checks that getActivity() is not null. It then builds a dialog through ErrorDialogHandler.createNetworkErrorDialog, passing subjectsListInfoNetworkResponse.code(). The failure path can probably be reached with a null response, for example when the request never produced one. In that case calling code() throws a NullPointerException before the dialog is ever created. I want to keep the existing dialog and its retry listener, which reruns the whole load including the progress bar. The only change is what code gets passed when there is no response. Skipping the dialog would leave the user stuck with no way to retry, so a fallback code is better.

I'll choose the code inline with a null check and fall back to an "unknown" response code constant on NetworkResponse. That constant probably has to be added alongside this. ErrorDialogHandler also needs a look, to confirm it maps an unrecognized code to a sensible generic message. A test should drive the failure path with a null response. It should check that there is no crash, that a dialog is created with the unknown code, and that pressing retry triggers the load again.